The error callback that every ApiRequestHandler subclass overrides is named onError2, an unclear name that tells readers nothing. It should be called onError in every handler, so the API reads naturally while each screen's failure behaviour stays exactly as it is today.

In this activity, three anonymous ApiRequestHandler<JSONObject> instances override onError2(int, String). Each closes the progress indicator and toasts ApiHelper.parseErrorDesc of the message. The second one also offers a retry through showFailedView. The same callback is overridden across many other screens, adapters, share listeners and the RequestManagerTest handler, so the rename has to land everywhere at once. A partial rename would leave handlers that no longer override anything.

Every override carries @Override, so the compiler flags any site I miss once ApiRequestHandler's method is renamed. That is why I prefer a straight rename to keeping onError2 as a delegating alias. I still need to check whether ApiRequestHandler already has an onError with the same signature. If it does, the two would collide and the dispatch path needs reviewing. Method bodies stay untouched. RequestManagerTest should confirm that a failed request still delivers errorCode and errorMsg to the renamed callback.